Tapping the like button on an instruction's main post sometimes shows the wrong icon or count. Scrolling or liking replies changes the state the button toggles from. The main post's like state and count should stay independent of the replies so the button and "赞" count are always right.

The click listener flips `activity.praised`, adjusts `activity.praises`, swaps the `goodIcon` drawable and writes "赞  " plus the count into `praiseCount`. The reply side writes to the same activity fields. `ForumReplyAdapter.bindReplyItem` and `PraiseClickListener2` assign `activity.praised` from each reply's `getPrs()` and assign its count to `activity.praiseCount`, while this listener treats `praiseCount` as a text view. So the main post's toggle probably starts from whichever reply was bound or tapped last. The names also clash.

I could re-read the post's state from `forumView` before each toggle, but other paths would still overwrite it. I'll split the state instead: `talkPraised`/`talkPraises` for the post, `replyPraised`/`replyPraises`/`selectedReply` for replies, and `zanButton`/`praiseText` for the views. The response handler that loads the post sets the post fields. The server callback for the post reads and rolls back `talkPraised`. The null guard and the `praisePending` debounce stay as they are. A test should bind replies with mixed states, then tap the post's button and check that its icon and count follow only the post.